Every report built from a DeviceInfo carries the same curTime and token, both fixed when the object was created, so later reports look stale and share one token. Each report should carry its own current timestamp and a token derived from it.

Right now the DeviceInfo constructor sets curTime from getCurTime() and computes token as the MD5 of curTime plus the salt. toJson only reloads the profile fields through loadUserProfile before it builds the JSONObject. The field comment says curTime and token are set once in the constructor. So a long-lived DeviceInfo stamps every report with its creation time and the same digest. I'll move both assignments out of the constructor and into toJson, just after loadUserProfile. That fits how toJson already refreshes the profile fields, and it keeps curTime and token in step because token is always computed from the curTime it ships with. I'll also reword the field comment. Resetting them in some other place, such as a setter, could let them drift apart.

One edge case: curTime is in seconds, so two reports made within the same second still share a value. That is fine. The test should send one report, then send another later, pull the "curTime" value out of each report's JSON, and assert that the values differ.